When a dialog is open and the device rotates, the activity is rebuilt and the dialog comes back blank. Its texts, custom view and button listeners are gone. A rebuilt dialog should simply not reappear. Separately, the icon given to newInstance is ignored and should be applied.

Right now newInstance returns a bare AlertDialogFragment and drops the icon argument, so I'll pass it through setIcon. The bigger issue is restoration. After a rotation the fragment manager rebuilds the fragment through its no-arg constructor. Everything the caller set on the instance (title, message, view, listeners) probably lives only in fields, so the rebuilt dialog has nothing to show. Moving that state into the arguments bundle would cover the strings, but not listeners or arbitrary views, which can't be saved. So I'd rather have a restored instance remove itself.

In onCreate, a non-null savedInstanceState means this instance is being restored. In that case I call setShowsDialog(false), so no empty dialog gets built or shown, and then call dismiss() to take the fragment out of the manager. A fresh show passes null, so it is unaffected. The test should open the About dialog, recreate the activity, let the main looper idle, and check that no fragment with tag "dlg" is left.